When a coroutine that calls a suspend DAO query, such as the raw-query `getResults` on the statement report, is cancelled, the SQLite query keeps running to completion. Cancelling the caller should also abort the running database query, so that abandoned report queries stop using the database and CPU.

Right now `getResults` passes a fresh `DBUtil.createCancellationSignal()` straight into `CoroutinesRoom.execute`, which holds on to it for cancellation. Inside the callable, `DBUtil.query` gets `null` for its signal. So when the coroutine is cancelled, the signal that gets fired is never connected to the cursor, and the query can't be interrupted. Many other DAOs have the same problem. They already store `_cancellationSignal` in a local but still pass `null` to `DBUtil.query`.

The fix is to create the signal once in a local `_cancellationSignal` and hand that same object to both `CoroutinesRoom.execute` and `DBUtil.query`. Making a second signal for the query would not help, because it would never be cancelled. I'll make the same one-argument change in each of the other DAO implementations, including the one with jacoco instrumentation. Once a query is cancelled, the cursor read probably throws an operation-cancelled exception, which fits a cancelled coroutine. A test should cancel a long-running `getResults` and check that the query is aborted instead of finishing.